The API-level checks in ChannelPageActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android release each number means. These checks should read as named platform versions and behave exactly as they do now.

In onCreate, ChannelPageActivity first checks SDK_INT >= 21. When that passes, it clears the translucent status and navigation flags and lays content out behind a transparent status bar. It then checks SDK_INT >= 23 and sets the light-status-bar and layout-fullscreen flags. That second call replaces the earlier visibility flags and drops LAYOUT_STABLE. Both branches are correct, but the bare numbers are hard to read and easy to mistype. Other classes such as PlayerActivity, PlayService and SuperPlayerView use the same kind of bare comparisons and are getting the same treatment.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Both constants are compile-time ints equal to those values, so the behaviour stays exactly the same. I keep the >= operators unchanged and leave the existing comments in place. I'm only changing the literals, not the logic or the order of the two calls. A test needs little beyond the build succeeding, though a quick check on an API 23+ device that the dark status-bar icons still appear would confirm nothing shifted.